The recharge card message provider's bindMessageContentViewHolder and onItemClick overrides still take an untyped list and listener: a MutableList<Any?>? and an IViewProviderListener<Any?>?. These no longer match the message item provider signatures. The provider should compile again against the typed UiMessage list and listener, so recharge card messages keep rendering in chat.

RechargeCardMessageProvider extends BaseMessageItemProvider<MessageContent?> and overrides two methods, bindMessageContentViewHolder and onItemClick. Both declare the list parameter as MutableList<Any?>? and the listener as IViewProviderListener<Any?>?. The base class now seems to expect a read-only List<UiMessage>? and an IViewProviderListener<UiMessage>?. The override modifier therefore no longer matches, and the file fails to compile. GiftMessageProvider has the same two methods and is getting the same treatment, so I will use identical parameter types for consistency.

The bodies do not touch list or listener. They cast content to SingleJsonMsg, look up views such as tv_title, and onItemClick returns false. I don't need a cast or an adapter shim, because only the parameter types change. The read-only List also fits, since nothing mutates the list. Checking this is mostly a build check. Beyond that, a quick render of a recharge card message should confirm the binding still runs and that clicking it is still not consumed.